In the senior search screen (SearchSeniorActivity), closing an area/college/department/major picker without choosing anything crashes the screen. Also, picking a new area or higher level clears the names of the lower choices but keeps their old ids. A search can then quietly filter by a college from the previous area. Backing out of a picker should change nothing, and clearing a level should forget its id too.

Right now onActivityResult in SearchSeniorActivity calls data.getStringExtra straight away. Its own Javadoc says it assumes data is non-null. A picker that finishes without setting a result hands back a null intent, so backing out throws a NullPointerException. I'm returning early when data is null. That matches the new doc line, "a picker closed without setting a result changes nothing." I'm not gating on resultCode, because here the result code is the level selector (0 area, 1 college, 2 department, 3 major), not a success flag. Checking the intent is the honest test for "nothing was picked."

The second problem is in textChange. It blanks college_name, departments_name and professional_name and their text views, but college_id, departments_id and professional_id keep their old values. I'm clearing each id next to its name under the same flag and updating the Chinese doc comment to say both are cleared. SearchDataActivity and SearchFragment share this exact pattern, so they get the same guard and the same id reset. A test should open the picker, choose an area and a college, then choose a different area, and check that the old college no longer applies. In 找学长 and 找资料 that probably shows up in the request that is sent.